Resource lookups in the core module still go through the hand-maintained AppResources holder classes (StringResources, IdResources, LayoutIds) rather than the generated R class. The download progress message, and the other core callers, should resolve strings, ids and layouts from R so resource references stay consistent with the build.

In ProgressRunnable, once the Realm update is finished and a progress dialog exists, run() builds its message from AppUtils.getString(AppResources.StringResources.progress_update_load_flex_navi_files). That text is followed by completedFiles and totalFiles through StringFormatter.format with "%s %d/%d". The only dependency on AppResources here is that one string constant and its import. I am moving the core module over to the generated R class, so this becomes R.string.progress_update_load_flex_navi_files with an import of de.elmenex.messeapp.core.R.

The same swap is happening in HallListBuilder, TrademarkListBuilder, MailFragment and NewsItemHandler. AppResources can only go once no caller refers to it, so any remaining references still need a look. The guard condition, the format string and the setMessage call stay as they are, which means the dialog text should read exactly as before. A test should check that the message is the resolved string followed by completed/total while the dialog is showing. It should also check that nothing is set when realmUpdateFinished is false or the dialog is null.